When the accounts list for a platform fails to load, for example because the server is unreachable, the list does not reliably show its error state. It should show the usual error text with a reload control so users can see what happened and retry.

A failed call probably comes out of the error mapper as a DefaultError. The list's error handling reads that error as an ErrorInfo3. BaseResult, which DefaultError probably extends, only implements Parcelable and holds a raw error object. So the list cannot get a message from it, and the error state is not rendered. I'll make BaseResult implement ErrorInfo3 itself. Its getMessage wraps the backend's message in an ErrorMessage when the stored error is an ErrorInfo2, and wraps null otherwise. This is simpler than teaching every consumer to unwrap BaseResult, and it keeps the form-validation subclasses working unchanged.

The null case matters. With no backend message, the list probably falls back to its generic text, "Common error load data", and I need to confirm that. The test extends the existing accounts-list flow: stop BackendServer, trigger AccountsListRefresh, wait for AccountsListReload to appear, then assert that the generic text is on screen.